The dashboard UI test only settles the screen and then collects the text it shows. It never reaches the house information screen, so that screen's content goes unchecked. The test should scroll the dashboard to the "Информация о доме" entry, open it, and gather the texts shown there. That way rendering of that screen, including its header items, is exercised.

Today DashboardTest loops six times over waitForIdle with a short sleep. It then advances mainClock by 1000 and waits again, and collects every Text semantics value under the root. That only covers what the dashboard shows first. The "Информация о доме" entry is probably below the fold, so a plain onNodeWithText click would fail. I'll replace the clock advance with a waitUntil, up to 20000 ms, that keeps trying performScrollToNode on the first node with a scroll action, wrapped in runCatching. Content may load asynchronously, and the scrollable container may not have the entry right away. Then I click the entry and settle with the same six-step idle-and-sleep loop before the texts are collected.

Opening that screen means HouseInfoFragment's items get composed. Its header items come from cast lambdas. A direct cast to the composable item function type checks the arity Kotlin sees, before the Compose compiler adds the composer, and fails. So those items need an unchecked generic cast instead. The test should pin down that the screen opens and that its texts show up in the collected list.